The search suggestion and search config requests in SearchSugRequestManager, along with other request builders, refer to the POST request type in a way that does not compile as Java source. Requests must keep being sent as POST, and these files must build.

Right now SearchSugRequestManager imports `NetRequest$RequestType` and passes `NetRequest$RequestType.POST` to `.method(...)` for both the 6007 suggestion request and the 6006 config request. `RequestType` is probably a type nested inside `NetRequest`. The dollar-sign spelling is how a nested type is named in binary form. Java source has to use the dotted `NetRequest.RequestType`, so the import and both references break compilation. The fix is to import `NetRequest` and write `NetRequest.RequestType.POST`. The behaviour is unchanged: the same constant reaches the builder.

A static import of `POST` would also work, but it would hide where the constant comes from. The same pattern appears in other request builders, such as ExpressionRequestManager, GetAdRequestManager, FeedbackRequestBuilder and SimplePostRequest, so they get the same edit. SimplePostRequest already imports `NetRequest`. Adding that import again is redundant but legal. A compile of these files is the main check, plus a test that each builder still sets the POST method.